In MapControl1, the code that redraws the cached map bitmap during panning and zooming uses scale factors named ndpi, mdpi, qdpi and tdpi. These are not DPI values. They are pixels-per-map-unit ratios, some taken from the cached view bounds and some from the current view bounds. The names are misleading, and the nearby comments describe the math in terms of a worked example that the names do not match. I want the variables renamed so each name says which bounds it comes from and which axis it covers. Behaviour must stay exactly the same.

Right now the blit computes two pairs of factors. ndpi and mdpi are the control's width and height divided by cacheViewBounds' width and height. They locate the source rectangle inside the cached bitmap: srcx, srcy, width and height. qdpi and tdpi are the same ratios taken against viewBounds. They place the destination RectF on the canvas: left, top, swidth and sheight. Finally canvas.drawBitmap maps the first rectangle onto the second. The arithmetic is fine. The trouble is that "dpi" suggests a device-density value, and the letters n, m, q and t carry no meaning. A reader can easily mix up the cache-derived scale with the view-derived scale, which is exactly the distinction the worked example in the nearby comment depends on.

I'm doing a pure rename: cacheScaleX and cacheScaleY for the cache pair, viewScaleX and viewScaleY for the view pair. This names the source of each ratio and its axis, and it fits the surrounding identifiers cacheViewBounds and viewBounds. I considered two alternatives. Folding the factors into a small helper, or computing the source and destination Rects through a shared function, would change structure in a render path. That is more than the goal calls for. Leaving the names and only adding comments would keep the confusion wherever the variables are used further down.

Edge cases don't change. The divisions by cacheViewBounds.getWidth() and viewBounds.getWidth() behave the same as before. The !b.isEmpty() guard, the float and int casts, and the sign convention for srcy and top all stay untouched. One observation: b is assigned from viewBounds, so left and top work out to zero here, and swidth and sheight are about the full control size. I leave that logic alone because it is outside this task. I'll update the Chinese comment that names qdpi and tdpi so it refers to viewScaleX and viewScaleY. These are locals, so nothing else should need editing, though a quick search for the old names is worthwhile.

No new behaviour needs a test. If there is a test for the cached redraw, it should pin down that, for a fixed cacheViewBounds and viewBounds, the source and destination rectangles passed to drawBitmap are identical before and after the rename.